The twincode factory service lives in a package with the unclear name `j.a`. Its concrete class has the same simple name as the public `TwincodeFactoryService` interface, and its IQ class has the same simple name as the shared `TwincodeIq`. As a result, `EvrorenImpl`, the IQ provider and the tests all have to spell out fully qualified names. The factory code should sit with the inbound and outbound storage services and follow their naming, so callers read cleanly and the two classes can't be confused.

Today `EvrorenImpl` declares and builds the factory service as `org.evroren.device.android.evroren.j.a.TwincodeFactoryService`, passing `this` and `connection`. It has to write the full path because the interface of the same simple name is in the root package. The inbound and outbound services already follow the pattern of a `storage.inbound` or `storage.outbound` package plus an `Impl` suffix. So I am moving the factory classes into `storage.factory` and renaming the implementation `TwincodeFactoryServiceImpl`. I could leave the package alone and only rename the class, but the `j.a` name tells a reader nothing, and the storage layout is already in place next to it.

In `EvrorenImpl` the change is small. I add the import, change the field type, and change the constructor call. Registration with `services`, the `TWINCODE_FACTORY_SERVICE_ID` ordinal and `configure` stay the same. The service's own IQ class becomes `TwincodeFactoryIq`, which frees up `TwincodeIq` for the shared type. The service's packet filter then has to test for the new class. `TwincodeIqProvider` has to build a `TwincodeFactoryIq` for `service="factory"`. The test that maps service attributes to IQ classes needs the new class name. `TwincodeRecord`, the store and the logging class only change their package line. Any other reference to `j.a` probably still needs a grep. The existing test should keep checking that "factory" parses into the class the factory listener accepts, because if those two drift apart the listener will silently drop packets.